The view binding classes look up child views through ids written as R.IdRes.ivClose, R.IdRes.ivQRCode and similar, which is not how the generated resource class exposes ids. The WeChat QR code dialog binding and its sibling bindings should resolve their views through the standard R.id ids, so that binding works.

Right now WechatQrCodeDialogBinding.bind looks up ivClose, ivQRCode and tvSubmit inside a labeled missingId block. It assigns each id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The only thing wrong is where the ids come from. R.IdRes is not the usual place for view ids; the conventional nested class is R.id. So the lookups should switch to R.id.ivClose, R.id.ivQRCode and R.id.tvSubmit. The field names stay closeButton, qrCode and submit, and the lookup order and break behaviour stay exactly the same.

I'm making the same swap in the other bindings that use R.IdRes. That covers ShareDialog, ShareItem, StateLayoutEmpty, the settings, story and web bindings, and SidebarLayout. A few more not listed here probably need it as well, so I'll search the project for every remaining R.IdRes use. A test should inflate the dialog layout and check that bind returns non-null views for all three fields. It should also check that a layout missing ivClose reports that id first.